On the risk-control inventory "盘点记录" (record) screen, the back arrow in the title bar does nothing, so a user who opens a vehicle's record by tapping "编辑" from the vehicle list is stuck and has to fall back on the system back key. The arrow should return to the vehicle list. The tests should use the on-screen back arrow, as a user would, rather than the system back.

RiskFinancialVehicleRecordActivity sets its content and its title "盘点记录" but never wires up the title bar's back control. Probably the base activity only hooks rl_Back when the subclass calls initBackImage(), and that call is missing here. The fix is to call initBackImage() in onCreate right after setTitle, so the record screen behaves like the other screens. I would rather not attach a custom click listener to rl_Back in this activity. That would repeat what the base helper already does.

In the test that opens the record via "编辑", I tap rl_Back on the record and assert that the host is back on the same RiskFinancialVehicleListActivity instance. Then I tap "编辑" again to get a fresh record before the existing "上传视频" steps, so the rest of that flow stays the same. In the earlier test, the vehicle list's vehicles.onBackPressed() becomes a tap on its rl_Back through HomeSteps.click. That means the arrow gets covered on the list too, not only the system back. The plans screen still leaves through onBackPressed(). The new import of HomeSteps is needed for these taps.